The email reply screen fills its web-service calls (Move_UpdateByte, Move_Mail, Move_GetDate, Move_Update) with casts that do nothing, so every SOAP result read there raises a redundant-cast warning. The neighbouring email activities are being tidied in the same pass, and this screen should match them. The wanted outcome is a reply screen that compiles cleanly, with no needless casts when it reads a SOAP response. Every call must still return the same result, log the same text and behave the same for the user. This is a pure tidy-up with no change in behaviour.

Each web-service call in this activity does the same thing. It calls `httpTransportSE.call` with a tempuri.org action, takes the result with `Object object = (Object) envelope.getResponse()`, turns it into text with `String.valueOf(object)` and logs it. This happens in five places: the Move_UpdateByte upload, two Move_Mail calls, Move_GetDate and Move_Update. `getResponse()` on the ksoap2 envelope is declared to return `Object`, so an up-cast to `Object` is a no-op. It adds noise and draws a redundant-cast warning at every call site.

The fix is to drop the `(Object)` cast and leave the declared type as `Object`. I considered casting to a more specific type instead, such as `SoapObject` or `SoapPrimitive`, since the trailing comments say a `SoapObject` can receive the result. That would change behaviour, though. A response of the other kind would throw a ClassCastException where today it just turns into a string, and the code after it only ever uses `String.valueOf`. Keeping `Object` leaves every path exactly as it is. I'll leave the trailing Chinese comments untouched, because they still describe the code correctly.

Edge cases are few, because nothing at runtime changes. A null response still becomes the string "null" through `String.valueOf`, as it does now, so any later checks on that string see the same value. The try blocks and the logging, including the `soapObject.getProperty("Info")` log in the Move_Mail path, stay as they are. The sibling activities get the same cast cleanup. There the envelopes are also being built with `SoapEnvelope.VER11` in place of the bare `110`. I still need to look at how the envelopes in this file are built. If any of them pass `110`, they should probably get the same constant and the matching `org.ksoap2.SoapEnvelope` import, so that the email screens stay consistent.

No new behaviour needs a test. The useful checks are that the file compiles with no redundant-cast warnings on these lines and that each of the five calls still logs the same response string as before. A quick manual run of reply, send and date fetch against the service should be enough to confirm the results are still read and handled the same way.